The authentication screen talks to a different set of backend nodes than the rest of the app. It reads and writes users and admin settings under "App_"-prefixed paths, checks for an "App_Admin" child, and keeps its animation setting in its own "APP_ANIMATION" preferences file. The home, join and wallet screens all use "Shuvo_"-prefixed names. As a result, accounts created at sign-in are not the ones the other screens look up, admin values such as the foreigner setting are not found, and the animation choice does not carry across screens. The auth screen should use the same shared names as the rest of the app.

Today ShuvoAuthenticationActivity builds its Shuvo_Users reference on " App_Users  " and Shuvo_Admin on " App_Admin  ". In each of the three admin child callbacks it only reads Foreigner when the child key equals "App_Admin". It opens SHUVO_ANIMATION from the "APP_ANIMATION" preferences file. The field names already say Shuvo, but the strings they point at don't. The other screens in this set of changes (join, home, and the new wallet screen) all use " Shuvo_Users ", and join and home also move to " Shuvo_Admin " and the "SHUVO_ANIMATION" preferences file. Left alone, the auth screen would be the odd one out: sign-up would write users into a node nobody else reads, and the Foreigner flag would come from a node the admin data may never be published to.

The fix is to rename the string literals to the shared names and leave the logic alone. Both database references change, the "App_Admin" comparison changes to "Shuvo_Admin" in all three callbacks, and the animation preferences file becomes "SHUVO_ANIMATION". The odd leading and trailing spaces in the reference paths are unclear, but the other screens use exactly the same padding. I keep them, because the whole point is that the paths match byte for byte. Trimming them here alone would split the data again.

I considered pulling these names into one shared constant so this drift can't happen again. The code has no such place today, and each activity declares its own literals. For now I stay consistent with that style and just align the values. I leave SHUVO_USER reading "APP_USER" as it is. Whether other screens read that same preferences file still needs a look before renaming it, because changing it blindly could lose the stored login state.

Edge cases: anyone who already has data under the old App_ nodes won't see it after this. Existing user records and admin settings would need to exist under the Shuvo_ paths, probably through a backend-side copy. The saved animation preference also resets to its default on first launch, since the old file name is no longer read. The admin listener depends on the child key text exactly. If the admin node in the database still has an "App_Admin" child, Foreigner silently stays at its previous value. All three callbacks (added, changed, and the third handler) have to use the same key, or updates would be picked up only some of the time.

A test should check that the users and admin references in the authentication screen resolve to the same paths as those in the home, join and wallet screens. It should also feed the admin listener a child keyed "Shuvo_Admin" containing Foreigner and assert the field is set, and feed one keyed "App_Admin" and assert it is ignored. Finally, it should write the animation preference in one screen and read it back in the authentication screen.